The cancel button on a reminder row should cancel that reminder and record the action. Right now it casts the adapter's listener to a type that may differ from the one the reminders screen attaches, so the tap can fail. The cancel, edit and repost buttons should all reach the screen through the same listener.

The cancel click handler reads `adapter.listener` when the button is tapped, not when the handler is built. It then unboxes the reminder's id and casts the listener to `RemindersActivityListener`. It uses that listener's `activity` to cancel the reminder and log "Cancel Reminder". The screen, however, attaches a `ReminderAdapterHolder`. So the cast only works if that holder is a `RemindersActivityListener`. Probably it is not, and that still needs a look. If the types differ, the tap throws `ClassCastException`.

I want one listener type that keeps the screen and also shows or hides the empty view. The adapter's listener interface gets renamed to match. Cancel, edit and repost all cast to this one type.

I keep the listener read at click time so the handler always sees what is currently attached. The screen's static helper `removeReminder` becomes `cancelReminder`, which is the name this handler calls. A test should attach the screen's listener, tap cancel, and check two things: the reminder is cancelled and "Cancel Reminder" is logged, with no cast failure.